The flow-in confirm popup still keeps its print/multi-language checkbox state in the old AppContext holder, while the rest of the app now reads these live flags from the consolidated config settings. The popup should read and write that same shared flag, so its state matches everywhere else.

Today the popup's OK handler calls settings.AppSettings.setFlowInPrint with the checkbox value. It also copies that value into AppContext.enableMultiLang. onCreateView then sets the checkbox from AppContext.enableMultiLang, so it shows the last choice made in this process. Other screens, such as TableCommitInputFragment, are moving their live flags (enableChildMenu, enableBalance, posMode, posType, enableRefund) off AppContext and onto config.AppSettings. If this popup stays on AppContext, it updates a flag that the rest of the app probably no longer reads. It would also stop compiling once that class is retired.

This file already imports settings.AppSettings for the saved setting, so importing config.AppSettings too would clash. I'll drop the AppContext import and write the live flag with the fully qualified name, config.AppSettings.enableMultiLang, in both places. The write and the read must point at the same field, or the checkbox would open with a stale value. The comments that still mention AppContext should be updated to match. A test should check that pressing OK with the box checked sets both the saved flow-in print setting and config.AppSettings.enableMultiLang. It should also check that reopening the popup shows the box checked, and that this holds whether or not a confirm listener is set.